The view binding classes for the buy/sell screens, such as the price range layout, can't actually be created. They hold the root view and child fields and expose getRoot, but they have no way to inflate their layout or bind to an existing view. That leaves fragments, dialogs and including layouts unable to get a binding. Each binding should support the standard inflate and bind entry points, and it should fail clearly when a required view is missing.

At present LayoutPriceRangeBinding has a constructor taking the ConstraintLayout root and the sbAmounts seek bar, plus getRoot, and nothing else. Other bindings depend on it. LayoutBuySellContentBinding needs to wrap its included clPriceRange view, and that requires a static bind on this class. So I'm adding the usual trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.layout_price_range without attaching and adds the view to parent only when asked. The third is bind(rootView), which looks up R.id.sbAmounts via ViewBindings.findChildViewById.

Wiring these by hand in each caller would scatter the lookups, so I'm keeping the shape the other bindings use. That means a labeled missingId block that records the current id, breaks out on a null lookup, then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". If attachToParent is true with a null parent, the call will probably fail on addView. The root is cast to ConstraintLayout, so the layout's root must stay one. A test should bind a view lacking sbAmounts and assert that message, and confirm a valid inflate returns a non-null sbAmounts.